The FilterDialogFragment view binding (and the same ViewBinding classes for many other fragments) implements Unbinder but provides no way to release its bindings. When the fragment's views are torn down, the fragment and listener views stay referenced. Unbinding should clear them so views are not held after destruction.

Today FilterDialogFragment_ViewBinding looks up each required view in its constructor and stores it on the target fragment, from mTitle through mSpaceSeparator. It also keeps filterButtonView and cancelButtonView with click listeners attached. Because the class implements Unbinder, it needs an unbind() method. Without one, nothing releases these references. That probably keeps the old view hierarchy, and the fragment reachable through the listeners, alive after the dialog's views are gone.

I'll add unbind() in the usual Butter Knife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second call fails loudly instead of quietly doing nothing. It then nulls this.target and every bound field on the fragment. Last, it removes the click listeners from filterButtonView and cancelButtonView and nulls those fields too. The other fragment bindings in the project need the same method with their own fields.

A test should check three things: after one unbind() the fields are null, the two buttons no longer have click listeners, and a second unbind() throws.